Across the agent screens, calls to the event bus, the logger and the activity-launch helper use unclear single-letter method names like EventBus.b().a, Logger.b and ActivityLauncher.start. Callers should use the readable, standard names consistently. That way the code says what it does: post, post sticky, log JSON, launch a screen. It is easier to maintain, and it matches the greenrobot EventBus API that these classes import.

This activity hands the tapped TemPlateList entry from templateList to whoever listens, through EventBus.b().a(...), and then finishes. It logs the response body with Logger.b(result) and opens AmendTemplateActivity or NewTemplateActivity through ActivityLauncher.start. None of these names say what they do. The sibling screens have the same problem, and some reach the bus via getDefault() and others via b(). On the bus, a(...) stands for a plain post and b(...) for a sticky post. Here, a plain post fits, because the previous screen is already registered and waiting. AwardpoSearchActivity launches this screen and registers itself with the bus.

So I use EventBus.getDefault().post, Logger.json and ActivityLauncher.launch, keeping the same arguments: the bundle with tempName, mbId and isvip, or null. Making it a sticky post would change delivery, so I keep it a plain post. Other activities need the same renames, with postSticky where they used b(...). Imports that point at other ActivityLauncher packages should now point at app.common.util.ActivityLauncher. A test should check that selecting a template still delivers that exact object to the registered subscriber before finish().